The reader's coroutine tasks still cast their dependency arguments to the old `AppContainer` type. Elsewhere the app now passes a single shared dependency holder to the comment dialogs and the detail/import helpers, so the reader's book-count task, the circle membership task and the source-problem report task would fail their casts or no longer compile. These tasks should take the same holder the rest of the app uses. The count, membership and problem-report flows must behave exactly as before: same repositories, same arguments, same state updates.

`ReaderTask` is one suspend lambda that switches on a numeric case. The `create` path builds a fresh instance from the captured arguments. Cases 9, 10 and 13 cast one captured argument to `AppContainer`: the third argument in cases 9 and 10, the first in case 13. The resume path casts that same slot again before using it. Case 9 calls `appContainer.books()` to get a repository and count something into a `MutableLongState`. Case 10 works with a string value and a `CircleMembership`. Case 13 sends a `SourceProblemReport` and tracks progress in a `sending` state.

The cause is the consolidation of dependency access. Other files now type the same object as `app.core.CoroutineContextHolder`. `CommentDialogs` consumes `AppLocals.localAppState` as that type and calls `circle()` on it. `NoisyReceiver` takes it for `books()` and `sourceRepository()`. The callers that capture the container for these reader tasks probably hand over that holder now. If that is right, the `AppContainer` casts would throw `ClassCastException` the moment a task is created or resumed.

The smallest correct fix is to swap the type in every cast and in the import, and change nothing else. I could add a local adapter that wraps the holder as an `AppContainer`. That would keep two parallel types alive, which is exactly what the rest of the change removes. I also keep the local name `appContainer`. Renaming it adds churn and changes no behaviour. The create and resume paths must agree. If I change only one of them, the task builds fine and then fails on the first resume, so I change all of them together.

The resume path calls `books()` on this object, and cases 10 and 13 probably reach other accessors. I still need to check that the holder exposes every accessor these case bodies call, with compatible return types. The `NoisyReceiver` calls suggest `books()` exists there. The other cases still cast to `ReaderViewModel`, `Book`, `SearchBook` and similar types, and those stay as they are. Some cases capture nullable casts such as `as CoroutineContextHolder?`. A null captured argument still goes through at creation and then fails on the non-null cast at resume, the same as before.

A test should launch the count task, the membership task and the problem-report task with a real holder. It should then check three things: no cast fails across at least one suspension and resume, the count lands in the `MutableLongState`, and the `sending` state for the report flips as before. A compile-level check that nothing still imports `app.AppContainer` would also catch stragglers.